Several board tests each carry their own copy of the same small helpers: counting how many pixels of a rendered frame have a given colour, reading the colour of a placeholder picture in src/main/assets/sys, and writing a solid tile where the view keeps downloaded pictures. The copies differ in name and in small details, such as which pixel of the placeholder they sample. They should live in one shared place that every test uses, so a fix or change happens once and the tests agree on what "this placeholder is on screen" means.

In TouchTest the private pixelsOf(shot, art) decodes src/main/assets/sys/<art>.png, takes the colour at (0, 0), and counts matching pixels in the shot. The long-press test uses it to check that more than 100 pixels of "bd13" are drawn. BattleTest has its own colour, pixels and tile helpers. LinesTest has sys, count and tile. DrawTest repeats the counting loop for stubs/pic tiles. The test helper class Host already holds render, frames, waitFor and similar statics, so that is where the shared versions go.

I split the work into count(Bitmap, int) and sys(String) rather than moving pixelsOf as it is. Counting against a raw colour is what BattleTest needs for its FIRST_EFFECT tiles, and DrawTest needs it for colours read from stubs/pic. Taking a name and a colour separately covers both. Likewise tile takes a size: BattleTest writes 20-pixel tiles, and LinesTest already passes a size. It writes into the application's files directory via RuntimeEnvironment, because that is where both tests wrote, by different routes. One difference needs care. LinesTest sampled its placeholder at (20, 20), while the shared sys samples (0, 0) like TouchTest and BattleTest did. The placeholders are probably solid colour, so this should not matter, but I should check the sys art LinesTest uses.

In TouchTest this means dropping pixelsOf and the BitmapFactory import and statically importing count and sys from Host. The long-press assertion keeps its threshold of more than 100 pixels. The existing tests stay unchanged in what they assert, so they pin the behaviour down: the bd13 long-press check, the h_bar wait in BattleTest, and the LinesTest colour checks should all still pass.